The customer-detail task model and several other JSON model classes mark their fields with annotations named `c_2` and `a_2` from a package called `se`. These names are unclear and do not say what they do. Anyone reading the models cannot tell how JSON keys map to fields. The mapping should use Gson's own standard annotations, so the models are readable and parsing goes directly through the library. Every existing JSON key must still fill the same field.

Right now each field in `CustomerDetailTask` has two annotations. `c_2` carries the JSON key, such as "can_name", "state_label" or "unq_id". `a_2` has no arguments and is always paired with it. It is probably the key-naming and field-exposure markers. `CustomerDetailData`, `CustomerDetailReminder`, `SubscriberListRecords` and the Kotlin `MeetingListData` use the same pair. I plan to swap every pair for `@SerializedName` and `@Expose` from `com.google.gson.annotations`, keeping each key string character for character. I prefer this to wrapping or aliasing the `se` types, because the point is to remove the unclear indirection entirely. Leaving `se` in place would keep two annotation vocabularies alive side by side.

I still need to check a few things. The Gson dependency has to be declared. Any Gson builder that uses `excludeFieldsWithoutExposeAnnotation` should now recognise `@Expose`. Shrinker keep rules have to cover the new annotation names. If nothing else imports `se.a_2` or `se.c_2` after this, those can go too. The key strings are the risky part, so a test should deserialize a sample customer-detail payload and assert two things. First, `tasks` becomes `CustomerDetailTask` entries whose `getData()` and `id` are filled. Second, both `state` and `state_label` are populated. I would also round-trip a `MeetingListData`, because it is serialized whole to pass to the detail screen.